When Baidu speech synthesis fails partway through a text, the text-to-voice screen learns nothing. The loading dialog stays up indefinitely and the user is left waiting. The failure should reach the screen once, so it can close the dialog and tell the user that synthesis failed.

Today the synthesizer listener's onError only logs the id. Success is signalled through fileCall, which presumably fires once synthesizeCount counts the text's pieces down to zero. When one piece errors, that count never completes, so the caller hears nothing. The activity keeps the loading dialog showing, and path is never set. I want synthesizeText to take a second, error callback, which I store as errorCall next to fileCall.

I don't want a failing text to report more than once. It can error on several pieces, and later pieces may still arrive. So in onError, only while synthesizeCount is above zero, I reset the count to zero and then fire errorCall. Later errors then stay quiet, and the remaining pieces can't bring the count to zero and trigger a false success. synthesizeText already resets the count for each new text.

The activity's call site has to pass both lambdas. Each should marshal to the UI thread, where the error one dismisses the dialog and shows a toast. A test should confirm that several errors in one text call the error callback exactly once and never call the file callback.